TextFieldCallback and the other shared lambda classes implement only Consumer2. Callers cast these lambdas to a7.c_2 and call it through its h method, so the cast or call fails at runtime. They should be usable as a7.c_2 while keeping their current accept behaviour.

Today TextFieldCallback implements Consumer2 and does all its work in accept, switching on kind: store the focus flag, apply a new value, or run the IME action. Code that receives these callbacks treats them as a7.c_2, which here is the Function1 interface, and invokes its h method. A Consumer2-only class cannot pass that cast. I could change every call site to use Consumer2 instead, but the casts are spread across the code. It is simpler to make each callback class implement a7.c_2 and add h as a thin delegate to accept.

accept keeps its @Override, so a7.c_2 probably also declares accept or extends Consumer2. That still needs a look. The same change applies to SequentialHandler, ModifierCallback, CloseHandler, ComposeLambda and the rest. A test should cast a TextFieldCallback to a7.c_2, call h for each kind, and check that it gives the same result as calling accept directly.